The main screen, the crop screen and the ad task call the support library, drawer, fragment, ads and image-loader APIs through short, unclear names such as `e().a().a(...)`, `f().a(...)` and `interstitialAd.a()`. These names are not the documented public API, so the code is hard to read and probably will not build against the published support, Play Services ads and Universal Image Loader libraries. The screens should call the public API by its real names and behave exactly as they do now. That covers titles, list and detail fragments, the drawer toggle, back navigation and ads.

Right now `MainActivity` extends `android.support.v7.a.f` and does much of its work through one- or two-letter calls. It sets the title with `f().a(AppObject.appTitle)`. It gets the fragment manager with `e()`, looks fragments up with `.a(tag)`, and opens transactions with `.a()`. Inside a transaction, `.a(...)` is overloaded. With a container id, fragment and tag it places a fragment in a container. With only a fragment it removes one. A trailing `.a()` commits. `e().b()` flushes pending transactions. The drawer is driven by `f`, `e` and `d` with `Gravity.LEFT`, arguments go in with `b(args)`, and back handling checks `imageDetailsFragment.f()`. The code only makes sense if you already know what each letter stands for.

The problem is that none of these names are public API names. Anyone reading the file has to guess which overload is meant. The real libraries expose `ActionBarActivity`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `replace`, `remove`, `commit`, `executePendingTransactions`, `setArguments`, `isVisible`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `AdRequest.Builder().build()`. I want every call site to use those names, and I want each mapping to be one-to-one so behaviour does not change.

I could pull the repeated "begin, place fragment, commit" pattern into a small helper, since it appears several times in `onCreate`, in the detail-showing method and in `onBackPressed`. I'll hold off. A rename that also restructures is harder to check, and the main risk here is choosing the wrong overload. Keeping each call in place, translated directly, makes that easy to verify. A helper can come later.

The overloads need the most care. The three-argument transaction call with a container id has to become `replace`, not `add`. `onBackPressed` swaps the list back into `content_frame` over the details, and the detail-showing method puts a fresh fragment into an already-filled container. Both only make sense as replacement. The one-argument form becomes `remove`, and `e().b()` becomes `executePendingTransactions`. That order matters in the two-pane layout. A details fragment found by tag may still be attached to another container, probably `content_frame` after a configuration change. So it must be removed and the removal flushed before it is placed into `content_frame_details`, otherwise the fragment manager will likely reject moving it. I have to keep that remove, flush, replace sequence intact. The drawer mapping also has to stay exact. The check is `isDrawerOpen`, the close branch is `closeDrawer`, and `openDrawer` is used both in the menu toggle and in `openDrawer()`. Swapping any two of these would silently invert the toggle.

Other files change along with this one. `CropScreen` gets the same base class, title and `AdRequest` treatment. Its image loading moves to `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisc(true)`, `ImageScaleType.IN_SAMPLE_POWER_OF_2` and `ARGB_8888`, loaded through `ImageLoader.getInstance().loadImage`. `CropScreen`'s cancel handler and `ShowAdAfterApplyTask` change `interstitialAd.a()` to `show()`. The fragments, adapters and listeners probably use similar names and still need a look, especially `ImageListFragment`, `ImageDetailFragment` and `InterstitialAdListener`.

The first check is that the project builds against the real libraries. Beyond that, tests should pin down the following. On a single-pane layout, showing details replaces the list in `content_frame`, and back restores the list instead of finishing. On a two-pane layout, details appear in `content_frame_details`, back finishes the activity, and recreating the activity does not crash when it re-homes the details fragment. The details fragment receives its `id` argument, defaulting to 1 at startup. The "more apps" action toggles the drawer both ways. The action bar shows `AppObject.appTitle`.